HeartBeatFactory currently refers to the component framework through unclear short names: g_2, e_2 and a single-letter method a. This makes the factory hard to read and to keep in step with its callers. It should use the framework's real names instead, with its behaviour unchanged.

Today HeartBeatFactory implements g_2 and exposes itself through getInstance as a g_2. Its a(e_2) builds a new HeartBeatInfoImpl from container.a(Context.class). Nobody reading the class can tell that g_2 is the component factory interface, e_2 the container, or that a(Context.class) resolves a dependency. Cryptic names of the same kind run through HeartBeatInfoImpl.createComponent and the user-agent factory, so renaming only one class would not compile. I'll move this factory to ComponentFactory and ComponentContainer, with create(...) and container.get(Context.class). HeartBeatInfoImpl switches to Component, Component.Builder and Dependency.required in the same step, and UserAgentFactory uses setOf for its LibraryVersion set.

The shared stateless instance, the private constructor and the one-new-object-per-call behaviour all stay. Other callers of getInstance probably need a look, since its return type changes. A test should check that create yields a fresh HeartBeatInfoImpl each time while getInstance keeps returning the same factory.